The grown-ups bottom navigation bar offers only home, search and settings. Users cannot reach the enhanced live TV screen or browse from it. Live TV and browse should appear in the bar when the configuration has their screens, and tapping live TV should open the live TV screen.

BottomNavNavigationController already matches the selected NavBarScreen and hands each one to its own navigator. Browse, for example, goes to browseNavigator.showBrowseScreen(). LiveTv is a NavBarScreen model, but the controller has no branch for it, so selecting it would do nothing. The grown-ups flavor config also leaves it out of navBarScreens. EnhancedLiveTVNavigator is an empty marker interface, and its implementation only holds a NavController. I'm giving the interface a showEnhancedLiveTVScreen() method. The implementation navigates to enhanced_live_tv_nav_graph, and the controller calls it in a new LiveTv branch, the same pattern Browse uses. This keeps navigation knowledge inside the live module. The controller does not reference the graph id directly.

Several other changes go with this. The flavor list becomes Home, LiveTv, Browse, Search, Settings, and NavBarScreensValidator probably hides entries whose screens are missing from the configuration; that still needs a look. The live UI module's DataBinderMapperImpl has to be registered. ChannelCardData drops its bespoke fields in favour of the shared title, subtitle and progressPercent and its own badgeUrl. A test should check that selecting LiveTv calls showEnhancedLiveTVScreen exactly once. It should also check the card mapping for both values of showDetails.